The logo and sound-prompt screen no longer fits the shared screen interfaces that the rest of the UI now uses. The text drawing wrapper, the font metrics holder, the sound settings and the Stage contract have all moved to new names. This screen still calls the old ones for its prompts, its exit dialog and its sound choice, and for the stage hooks. So the project does not build, and the logo screen cannot take part in the stage flow. It should work exactly as before, but through the current shared APIs.

Today LogoScreen draws the sound prompt, the confirm and back labels and the exit message lines with g.drawString on its TextGraphics. The centred exit lines are spaced using FontSize.height. The stage hooks are named releaseImages and handleKey(int), and the latter is the one that records stateStartTime and builds the SoundPlayer for "/bin/s.mp3". Choosing yes or no on the sound prompt calls SoundSettings.setSoundEnabled. The other stages, MissionScreen and MainMenu, now implement Stage through loadStep(int), handleKey(byte), release() and the rest. They draw with drawText and measure lines with FontSize.lineHeight, and FontSize now exposes lineHeight. This file is out of step with all of that.

I only rename; the behaviour stays put. Every drawString becomes drawText, with the same arguments. The anchors 36 and 0 and the positions 5,300 and 205,300 stay as they are, and so does the centring from 240 minus stringWidth, shifted right by one. The exit-line step becomes FontSize.lineHeight + 2. The int-taking method that sets up audio is really the loading hook, so it becomes loadStep(int), keeping its @Override. releaseImages becomes release(), and setSoundEnabled becomes setMusicOn in both the 17 and 18 branches. One alternative is to keep small shim methods under the old names in TextGraphics or SoundSettings. But that leaves two vocabularies, and the other stages have already moved over.

I need to check some things. TextGraphics should have a drawText overload for (String, int, int, int) next to the five-argument one this file already uses for exitMessages[0]. Anything that called LogoScreen.releaseImages or its old handleKey(int) has to follow the rename. The byte-key switch further down must match the Stage key handler's signature. SoundSettings.setMusicOn should store the same flag that the rest of the game reads to decide whether music plays.

A test should show that the sound prompt and exit dialog still render at the same positions and with the same anchors. It should show that pressing 17 turns music on and starts playback, and that 18 turns it off. It should also show that loadStep still creates the player and resets stateStartTime.